When paying an order fails, for example because it is already paid or the order query fails, the pay page's failure callbacks pin the calling background thread forever. They also touch dialogs and toasts off the UI thread. Failures should still dismiss the loading dialogs and show their message, and the calling thread should be released.

Right now both failed(String) and failed(int, String) call Looper.prepare() on whatever thread invokes them, which is probably the request's worker thread. They then dismiss mLoadingDialogPay and mLoadingDialogQueryOrder, show XToastUtils.error, and call Looper.loop(). That loop never returns, so each failure leaves a thread stuck inside PayFragment.failed. A second failure on the same thread would also throw, because that thread already has a looper. The dialog dismissal runs off the main thread too. I'll post the same three steps to a Handler bound to Looper.getMainLooper(). The callback then returns at once, and the UI work happens on the UI thread. The fragment's existing handler is an anonymous Handler() subclass with its own message handling, so I'd rather not route these failures through it.

The dialogs may already be dismissed, which is fine. A test should pay an already-paid order and call failed from a fresh thread. It should check that both toast messages appear and that no thread stack still contains PayFragment.failed.